The intro screen's initialize request is built wrong. The decoded flag goes to the progress-indicator option when it belongs to the cache option. Failures are silently swallowed. The model's initialize step is tied to each emitted response, not to the moment collection begins. Initialization should honour the cache setting and surface errors.

Right now getInitializeInnerCoroutine calls model.useCase.request with showProgress set from a parsed, decoded value compared against zero. It forwards every emitted item to model.onInitializeResponse through onEach. It uses an empty catch, so any failure disappears, and it collects with GetInitializeCollector. The intent is that the decoded value controls caching, not progress display. I keep the parse and the greater-than-zero comparison exactly as they are and only move the result to the cache argument. I do not touch the encoded bytes.

For the flow chain, I follow the shape the env-info launcher seems to use: an onStart step, a catch backed by a real error handler, and a dedicated collector object. The model's initialize hook therefore runs once, before the first emission, instead of per item. I swap the onEach import for onStart. The new start action, error handler and collector still need writing or checking elsewhere. A test should cover three things: the request receives the cache flag, the start hook fires once even when nothing is emitted, and a thrown error reaches the handler instead of vanishing.